The pixel effects in BitmapEffects only behave correctly on square bitmaps. On any image whose width and height differ, the effects either process the wrong set of pixels, leaving part of the image untouched, or fail by reading or writing past the end of the pixel array. Photos in portrait or landscape orientation are the common case, so every effect in the class should handle non-square bitmaps the same way it handles square ones: each pixel is visited exactly once, the whole image is transformed, and nothing crashes whatever the aspect ratio.

Each effect in BitmapEffects walks the bitmap's pixels in a pair of nested loops and computes a flat index as n = y * w + x. That formula treats y as the row and x as the column, with w as the row stride. The loop bounds have the two dimensions swapped, though: y runs from 0 to w and x runs from 0 to h. For a square bitmap the swap does no harm, which is probably why it has gone unnoticed. For anything else the index covers the wrong region.

Here is what goes wrong. When the image is wider than it is tall (w > h), x stops at h, so the right-hand w − h columns of every row are never touched. Meanwhile y runs up to w − 1, past the last real row, and the largest index is (w − 1) * w + (h − 1). That is past w * h, so the array access probably throws. When the image is taller than it is wide (h > w), x runs past the row width and the index spills into the start of the next row. Some pixels get processed twice, which matters for any effect that is not idempotent. The rows from w to h − 1 are skipped, apart from the spill into row w. Neither case is only cosmetic.

The fix is to make the loop bounds match the indexing: y from 0 to h and x from 0 to w. One alternative is to keep the bounds and rewrite the index as x * w + y or with h as the stride. That would be wrong, because the pixel array holds rows of width w, so the stride must stay w. Another alternative is to drop the nested loops and run a single loop over n from 0 to w * h. But the bodies name x and y separately, and some effects may use them for position-dependent work, so I keep the two-dimensional form and correct only the bounds. The same copy-pasted pattern appears in a dozen places. Some sit inside nested blocks, which are probably runnables or threaded variants, and some sit at method level. Every occurrence needs the same change, and I should search the file for any stray `y < w` I might miss.

A few edge cases. A 1×N or N×1 bitmap exercises the mismatch most sharply, and with the fixed bounds it should just work. A zero-size bitmap simply skips the loop. Whether w and h come from the bitmap or from parameters is something I still need to check at each call site, to confirm the pixel array really has length w * h. I also need to check how the getPixels/setPixels calls around these loops pass the stride and dimensions. Those other files or callers may need a matching adjustment if they also swapped width and height.

The change to each loop body is nothing beyond the bounds; the index expression and per-pixel arithmetic stay as they are. The variables i and n keep their meaning, so any neighbour lookups based on them are unaffected by this fix. Whether those lookups respect row edges is a separate question that would need a look.

For tests, I want a non-square bitmap in both orientations, for example wide and tall. Each effect should run without throwing, and every pixel in the output should match a reference made by applying the per-pixel formula independently. Seeding distinct colours in the last column and the last row catches skipped regions. An effect that is not idempotent, such as an inversion, catches double processing. A square-image case should produce the same output it did before, as a regression guard.